The product main screen and the vote selector no longer build against the current ActivityManager and FragmentManger helpers. Callers need to use the helpers as they now exist, with the publish-topic shortcut and the fragment hiding behaving exactly as before.

Right now ProductMainViewModel gets the current activity with the generic form ActivityManager.context<BaseActivity<*>>(). It reads the top fragment through the property-style FragmentManger.getInstance().topFragment. The same generic context call appears in PubVoteSelectorViewModel when the picture choice opens. The helpers have probably changed so that context() no longer takes a type argument and the top fragment is reached through a getTopFragment() function, not a property. That would leave these call sites failing to compile.

The smallest fix is to call context() and cast the result to BaseActivity<*> at each call site, and to call getTopFragment() directly. The alternative is to add a generic overload back to ActivityManager, but that widens the helper for a few callers, so I keep the cast local. One risk is that the checked cast throws if the context is not a BaseActivity. The old generic form carried the same assumption, so the risk does not change. The null check on topFragment and the user null check stay where they are. Any other callers of the old forms still need a look.